When a required view is missing from the layout, the binding for Tab3Frament reports the wrong field name. The gan1 view is reported as field 'i1' and the mm view as field 'mm', not the actual fields ganImage and micButton. The error should name the real field so failures are easy to trace.

In the constructor of Tab3Frament_ViewBinding, each view is looked up with Utils.findRequiredViewAsType. The third argument is the description used in the error when the view is missing. For tvMy the description matches the field. For ganImage it says 'i1', a name that appears nowhere in the binding and whose origin is unclear. For micButton it says 'mm', which is the layout id, not the field. The existing comment already notes that these field names differ from the layout ids, and that mismatch is probably how the labels drifted.

The fix is to change only the two description strings so they read 'ganImage' and 'micButton'. The ids R.id.gan1 and R.id.mm stay as they are, and so do the ImageView types, so lookup behaves exactly as before. I considered renaming the fields to match the ids. That would ripple into Tab3Frament and any code that reads them, so I am not doing it. A test should inflate a layout that lacks gan1 or mm and assert that the thrown message names ganImage or micButton.